The shared result screen base now declares its type, title, body, button text and button action as Kotlin properties, not getter functions. The profile update result screen still overrides the old functions and no longer builds. It needs to satisfy the new contract and keep behaving exactly as today.

Today `ProfileUpdateResult` overrides `getType`, `getTitleText`, `getBodyText`, `getButtonText` and `getButtonAction`. The first three return values from `ProfileUpdateResultArgs` obtained through `navArgs()`. The button text is a string resource, and the action is a lambda that navigates via `outOfAddressFlow` only when invoked. Since the base contract now exposes `type`, `titleText`, `bodyText`, `buttonText` and `buttonAction` as properties, each function override becomes a property override.

I use custom getters, not initialized vals. The nav args and `getString` both depend on the fragment's arguments and context. Those probably are not ready when the fragment is constructed, so an initializer could fail. A getter keeps the same on-demand evaluation the functions had. `InsuranceResult` can use a plain initializer only because its value is a constant.

The button action getter still returns a lambda that navigates only when called, so the existing doc comment stays accurate. The other result fragments get the same conversion. A few of them still call `getType()` internally, and those calls need a look against the new base.

A test should pin down that the texts and type come from the args, and that the button triggers `outOfAddressFlow` only when tapped.